When a monster drops an item, the base is picked uniformly from every item base, whatever dungeon stage the player is in. Drops should come from a pool that fits the current stage, so loot matches where the player is fighting.

Today the death handler in Monster checks that GameData.itemBases is non-empty, rolls GameUtil.random(10000) against value.dropRate (doubled when Player.isUnlocked(4)), and then builds the item with InventoryItem.of from a random index into itemBases at Player.getWorldLevel(). The stage plays no part, so any base in the game can fall anywhere. I want the pick to depend on getStage().stage. I'll route it through an InventoryItem.drop(stage, worldLevel) factory rather than do the filtering here in Monster, so the stage-to-pool mapping sits next to the item data.

Because the pool now comes from GameData.itemDrops, the non-empty guard has to test itemDrops, not itemBases. Otherwise an empty drop table would reach drop() with nothing to pick from. The experience, gold and drop-rate logic stay as they are. I still need to confirm that itemDrops is filled at load and that drop() copes with a stage that has no entry. A test should confirm that drops on a given stage only come from that stage's pool, and that nothing drops when itemDrops is empty.